The job-change popup in chat posts its "chat_change_job" events without saying what type the payload is, and the Kotlin build probably can't infer it. The module should compile again, with the posted job id still reaching whoever listens.

In ChangeJobHintPop, the job id is broadcast after a successful change in two places. One is the RxHttp success callback, which posts jobId. The other is the mResult observer, which posts mJobId. Both call LiveEventBus.get("chat_change_job") with no type argument. The bus's get is probably generic over the payload type. With nothing to pin it down, Kotlin most likely can't infer the type parameter, so these calls don't compile. The same pattern appears in other popups (SetWxPop, InterviewInvitationPop, SetEmailPop) and in ChangeJobCallback, so I'll fix them all the same way.

My fix is to name the type explicitly as get<String>, because the payload is a job id string. I prefer this to casting at the post site, because it keeps the bus key typed the way its observers expect. I still need to confirm that mJobId is a non-null String and that the observers of "chat_change_job" subscribe as String. A test should check that the module builds and that a successful change still delivers the job id to the listener.